The formula creation screen's code keeps several local variables that only copy another value and are used once. A layout variable named lp_WrapWrap actually holds MATCH_PARENT, so its name says the opposite of what it does, and that misleads anyone reading the row-building code. The PDF amount parsing, the ingredient selection handler and the nutrient lookup also carry throwaway string copies. I want these spots to read plainly, with no change in behaviour. Rows must still fill their parent, amounts must parse the same way, and selected item ids must be used exactly as before.

Three methods build table rows the same way: the heading and row setup near the top of the class, the method that calls addHeading and formats with dnf, and addDynamicRow. Each one assigns ViewGroup.LayoutParams.MATCH_PARENT to an int called lp_WrapWrap and then passes it as both width and height to a new ViewGroup.LayoutParams. The name suggests WRAP_CONTENT, but the value is MATCH_PARENT. A reader has to check the assignment to learn that the rows fill their parent. I'll pass MATCH_PARENT directly for both arguments. The value stays the same and the misleading name goes away. I considered keeping the variable and renaming it, but the constant already describes itself and appears right where it is used, so a local adds nothing.

In the PDF section, pAmount, amount1 and amount2 are straight copies of ProcessCharge, avg and total. Each copy is checked for length and then passed to Float.parseFloat. Nothing reassigns the source between the copy and its use, so I can check and parse ProcessCharge, avg and total directly. Strings are immutable and the copy is only a reference, so the result is the same. If any of these is null, the length call fails the same way it does now. If any holds non-numeric text, parseFloat throws as before. I'm not adding guards here, because that would change behaviour and is outside this cleanup.

The ingredient selection handler declares s_1 at the top of the branch. It assigns s_1 from selectedIngredientMedicineId only after the getNutrientValue call and then parses it right away for edt_Quantity.setId. The read of selectedIngredientMedicineId happens at the same moment whether it goes through s_1 or not, because nothing runs between that assignment and the setId. Even if getNutrientValue touched that field, which probably isn't the case, the order stays the same. So I can drop s_1 and parse selectedIngredientMedicineId inline. I'll leave the existing comment about replacing this row's slot in AllItemIdList as it is, since it describes logic I'm not touching.

getNutrientValue copies its ItemId parameter into s_ItemId and uses it only for db.getNutrientValueList. Passing ItemId directly is the same thing. The rest of the method, which splits entries in the "value}max}min" form, stays as it is.

Nothing else should need to change. All the removed names are local to their blocks, so no other code can refer to them. It's still worth a quick search of the class for any remaining lp_WrapWrap pattern in methods I haven't touched yet, so the cleanup is consistent. I won't change NumberFormat usage, the PdfPCell construction, or the AllItemIdList and AllItemNameList handling.

Since this is meant to keep behaviour the same, a test should lock down what currently happens. Rows created by addDynamicRow and the heading path should have MATCH_PARENT layout params in both dimensions. The PDF amounts for ProcessCharge, avg and total should come out as the same floats, with zero when the string is empty. After an ingredient is selected, edt_Quantity's id should equal the integer value of the selected item id. getNutrientValue should query the database with the exact id it receives. These checks would catch any slip where an inline replacement picks up the wrong variable.